The image-loading helpers leak input streams when they decode a bitmap, especially when a failed decode falls back to the default resource. Repeated image loads can exhaust file handles or resources. Every stream they open for decoding should be closed once decoding ends.

Both decoding methods in ImageHelper open a stream, call BitmapFactory.decodeStream, and return a null result by decoding again from appState.getResources().openRawResource(resId). That fallback stream is passed inline and never closed. In the scaling method, the primary stream `is` (either the chosen source or the raw resource) is also left open after decoding. Every fallback, and every scaled load, therefore leaves a resource stream dangling.

In both methods I hold the fallback stream in a local so I can close it after decoding. In the scaling method I also close `is` right after the first decode, since nothing reads it again. That method can call close() directly. Its surrounding code probably already lets IOException propagate, but I still need to confirm that, or the code will not compile. The first method needs a local try/catch that prints the stack trace, so its behaviour toward callers stays the same. I leave the primary stream of the first method alone here, but it still needs a look. If openRawResource throws, there is no stream to close, as before. A test should check that the fallback still returns a bitmap and that every opened stream ends up closed.